On the bid-package sign-up list, scrolling to the bottom does not load the next page properly. Only the newest page's rows are shown, so earlier rows vanish. The description button on a row can open the wrong package's text. The page counter also jumps a page. Separately, asking the details presenter for a given page always fetches page 1. The list should keep every loaded row, fetch pages in order, and show the right description for each row. It should say "没有更多数据..." once a short last page has come in. Suppliers need to see and pick from every package.

Today `onListSuccess` in `wybmFbListActivity` builds a fresh `ListPackageEnrollAdapter` from the page that just arrived. Only afterwards does it append that page to `noticeList`. So after a second page the list view shows only that page's rows, while `noticeList` holds all of them. The row-button callback reads `list.get(position)`, which is the captured page and not the accumulated rows. Once more than one page has loaded, that index points into the wrong collection. Paging is off too: `onListSuccess` increments `pageNo`, and the scroll listener adds one more before calling `getNoticeList(0, pageNo, xmid)`. The second request therefore asks for page 3. The `index < 10` check that should end paging relies on `index`, and I see nothing in `onListSuccess` that sets it.

The fix is to append a non-empty page to `noticeList` first, build the adapter over `noticeList`, and read descriptions from `noticeList` in the click callback. I will record `index = list.size()` so a short page marks the end, and let `onListSuccess` be the only place that advances `pageNo`, which then names the next page to fetch. Dropping the increment in the scroll listener is simpler than dropping it from the success path, because the first load also depends on that path. `mAdapter.bindData(list)` still receives only the page, and I should check what it does with that. In `wybmDetailsPresenter.getNoticeList` the request hardcodes `setPage("1")` and ignores its argument. It should send `String.valueOf(page)`.

Edge cases. A null or empty page must leave the loaded rows alone, and the existing guard keeps that. The toast should not appear while the user is still mid-list. It should only appear after the last page has come back short, since that is what drives `index < 10` to set `finish`. I also need to be sure the same page is never requested twice.

For the tests, the sign-up flow should get the scroll listener from the Robolectric shadow of the ListView. A touch scroll away from the bottom must produce no "没有更多数据..." toast. A scroll to the bottom followed by SCROLL_STATE_IDLE must grow the adapter from 10 to 12 rows. The eleventh row must be "XM005-11", which proves page 2 was fetched and appended rather than page 3 or a replacement. A further touch scroll must then show the toast. The bms check should click the button on row 11 and expect that row's `getBms()` in the dialog, which covers the stale index.

The presenter test should call `getNoticeList(2)` and expect two items, so it can tell the second page apart from a ten-row first page. Other list screens' tests are changing alongside this. I only need my assertions to agree with the stub server's page data.